The package cache-size helper compares the device SDK level against bare integers: 16, 11 and 17. Someone reading it has to remember which Android release each number stands for. That makes the version gates around user-aware size lookup, external cache summing and the small-block "empty cache" rule hard to check and easy to get wrong when edited. I want these comparisons to say which Android release they mean, so the intent is clear at a glance. The behaviour must stay exactly as it is. This matches a wider cleanup of magic numbers elsewhere in the app.

Today the cache-size method in PackageUtils calls DeviceUtils.getSdkVersion() and compares the result with plain literals. It takes the user-id-aware path through getPackageSizeInfo only when the level is greater than 16. Inside both onGetStatsCompleted callbacks, it adds externalCacheSize when the level is at least 11 and useSumExternal is set. It treats a cache of exactly 4096, 8192 or 12288 bytes as zero when the level is at least 17. The logic works, but the literals hide their meaning. "> 16" and ">= 17" both mean "Jelly Bean MR1 or newer", and nothing makes that connection visible.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time ints with exactly those values, so behaviour cannot change. I deliberately keep each operator as it is. The first check stays "> JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1", even though that would read more uniformly. Turning the comparison around is a separate, riskier kind of edit, and this task is purely about naming. Keeping the operators also avoids any chance of an off-by-one slip. I also leave DeviceUtils.getSdkVersion() in place instead of switching to Build.VERSION.SDK_INT. That helper probably exists for a reason, such as test overrides, and that needs a look before anyone removes it.

The threshold checks are duplicated in both observer callbacks, so both copies must change identically or the two paths will drift. android.os.Build has to be imported. The byte constants 4096, 8192 and 12288 stay as literals; the comment beside them already explains them. This fits the same cleanup in other views, where repeat count -1 becomes ValueAnimator.INFINITE and styleable indices become named R.styleable entries.

Because this is a pure rename, a test should pin the boundaries. At SDK 16 the fallback branch runs rather than the user-id branch, and at 17 the user-id branch runs. External cache is added at 11 but not at 10 when useSumExternal is true. The small-block zeroing applies at 17 and not at 16. If getSdkVersion can be stubbed, those cases confirm nothing shifted.